The list item components name their click-handling interfaces inconsistently: some use `ViewModel` and some use `ClickHandler`. Each is really an event sink for item clicks. The banner item binding should accept the renamed `BannerItemComponent.Event` type so that it matches the other components and keeps compiling after the rename.

The banner item binding base class currently declares its bindable `viewModel` field, its abstract `setViewModel` and its `getViewModel` in terms of `BannerItemComponent.ViewModel`. The component type is being renamed to `Event`, in line with the strip room, square and top room components. The base component type is moving from `ComponentViewModel` to `ComponentEvent`. Once that happens this class no longer compiles, so all three signatures must switch to `BannerItemComponent.Event`.

I'm keeping the field name `viewModel` and the accessor names unchanged. The layout XML variable and `BindingVariableIds.viewModel` probably still use that name, and renaming them would spread into every layout and adapter. The subclass impl has to match: its `setVariable` cast and its `setViewModel` override change. Its click path also moves to `SourceClickListener`, with the callback renamed from `onCallbackClick` to `onClick`. Callers that pass a `ViewModel` instance into `setViewModel` still need checking. A test should confirm that setting an `Event` via `setVariable` and then clicking the content layout delivers the current view object and position to it.